Several bookkeeping bugs in the Registrar need fixing. The chooser ring's gallery count is wrong whenever more than one app is added, because it only reflects the last app. IPC completion records for an app that sends a message and is then unloaded stay behind forever. Setting or removing a bundle's PDM category can overwrite categories that were saved since the in-memory map was built. Asking whether a PDM category is known can give a false answer if the category tables have not been set up yet. All four should behave correctly on their own.

In addChooserRingApp the counter sChooserRingGalleryCount is set to zero inside the lock and then incremented only if the bundle being added is in the gallery. So after adding N apps the count is 0 or 1, depending only on the last one. The reset must not happen on each add. If a full recount is needed, it belongs wherever sChooserRingApps itself is cleared, which I still need to check. The fix here is to drop the reset and leave the increment.

cleanupAppForUnload is empty, and the comment above it already doubts that completion records for dead apps can be cleaned up. Records sit in sCompletions keyed by token, and each carries its app. On unload I lock sCompletions and walk its keys. Any record whose app is non-null and whose getBundle() is the unloading bundle has its key gathered into a separate Vector. I remove those keys after the walk, so the Hashtable is not changed while its enumeration is live. Records with a null app are left alone. The stale comment goes, and the record's doc comment should say that unload removes records too. A test should send a message from an app, unload that app, and check that its record is gone while another app's record stays.

pdmSetCategoryForBundle and pdmRemoveCategoryForBundle change BUNDLE_CATEGORIES and then save it. If the stored copy has changed since the map was loaded, that save overwrites those changes. Reloading with loadBundleCategories just before each change keeps the read-modify-write on current data. This is not atomic across threads, which I may need to look at later. pdmCategoryIsKnown reads PDM_TO_CHOOSER_MAP without making sure it exists, so it should call pdmCategoriesInit first. I assume that call is idempotent, but that still needs a check.